Across the web services model code, message lookups go through ModelArb with bare integers such as 250, 251 or 276. Nobody can tell which message a call shows without opening the resource bundle, and the numbers are easy to mistype or mismatch. The lookups should refer to their messages by descriptive names instead, with every warning and error text staying the same.

Right now BottomUpWarningChecker builds its warnings with ModelArb.getString(250) through getString(255). It pairs a title with a body for three cases. The first fires when an annotated service is not new and its mapping and WSDL get overwritten. The second fires when an annotated service's default context root differs from the project's J2ee web context root and is ignored. The third fires when an unannotated, non-new service has its WSDL overwritten. TopDownWarningChecker, the validators, ports and PropertyGroup use the same numeric style, for example 272, 274, 275, 276, 137, 30, 198, 199 and 208. The ModelArb class probably defines named constants for these indices already, or can be given them. Referring to them by name lets the compiler catch a wrong reference and lets a reader see which title goes with which body.

I swap each literal for its named constant and leave the control flow and the Warning arguments, including the true flag, untouched. The risk is an off-by-one: the constant ModelArb.JAVAWS_MAPPING_AND_WSDL_WILL_BE_OVERWRITTEN_TITLE must still resolve to 250, its body to 251, and so on. This holds for every file, including format calls such as 261 and 272. A test should pin down that each checker returns the same title and message strings it returned before, for each condition.